When I edit a vehicle and change its GPS tracker ID (or SIM number), saving appears to work, but reopening the vehicle shows the old value. The edit must persist so that vehicles stay linked to the correct tracker for fleet tracking.

In VehicleDetailActivity, the save path builds an UpdateVehicle request. It sets the insurance, registration and vehicle images, insurance expiry, service due distance and service due date. It never sends the GPS ID or SIM number. UpdateVehicle has no fields for them either. So an edited tracker ID is silently dropped. I'll add gps_id and sim_number to UpdateVehicle, with @SerializedName names matching the other snake_case keys and setters in the same style. In the activity, I'll set both values only when the gpsId flag equalsIgnoreCase("true"). That is probably how the form already decides whether the GPS fields apply. Without the guard, vehicles with no tracker would probably send blank values and could wipe server data.

I'll extend the existing edit round-trip test in FleetTest. It types "TRK-ACE-2" into tvEditGpsId, saves, reopens the detail view, and asserts that tvEditGpsId shows "TRK-ACE-2". That pins down that the edited value survives the update. For the test to reach that point, the fixture vehicle probably needs its GPS flag enabled, which I still need to check.